The step history list still calls the formatting helper from its old location and under its old calorie-formatting name. Every other screen now uses the single shared display helper. The history list should use the same helper so that it builds against it and shows calories in the same format as the rest of the app.

Right now StepHistoryAdapter imports DensityUtils from com.stats.energy.utils. For each row it writes the step count followed by the localized "step" string. It then writes DensityUtils.formatKcal of that day's steps followed by the "kcal" string. The service, the main layout and the share screen are all moving to app.ui.display.util.DensityUtils. On the share screen, calories now come from formatCalories instead of stepsToCalories. So this adapter would be the last caller of the old class and the old method name. I point the import at the shared package and call formatCalories with the same step value. The surrounding text, the row-0 "today" label and the date handling stay as they are.

I'm not keeping a formatKcal alias, because one name is clearer than two. I still need to confirm that formatCalories accepts the same argument type the list holds. I also want to check whether it rounds the same way formatKcal did. A test should check that a history row's kcal text matches what the share screen shows for the same step count.